Several classes carry meaningless numeric-suffix names, such as CommentsAdapter2, Logger2 and CommentDialog2. These names say nothing about what the class does and can be confused with similarly named siblings. They should be renamed to descriptive names, and every reference updated, so the code reads clearly and shows which adapter or dialog is meant. Behaviour should not change.

CommentHandler is a ViewModel that holds a CommentsAdapter2 as its presenter. It implements CommentsAdapter2.OnCommentClickListener and passes itself to the adapter's constructor. When data arrives, it hands the AnnotationItem comments to that adapter, but only if the comment list is non-null and non-empty. The adapter's own doc says it lists AnnotationItem comments, so "AnnotationCommentsAdapter" says what "2" hides. The suffix probably just separated it from another comments adapter. With the name, a reader no longer has to open both classes to tell them apart.

The rename touches the field type, the getter's return type, the local variable in the update path and the implemented listener interface, which is nested in the adapter. The same pass renames Logger2 to Logger, updating ImageViewTarget, and CommentDialog2 to ReviewStatusDialog. For the dialog, the Kotlin import alias at the call site turns into a plain import. I still need to search for other users of the old names, including XML or reflection, because the compiler won't catch those. No test should change. The existing tests compiling and passing is the check.